The install-referrer code builds its client by constructing the library's implementation class directly. It also still uses older logging and date-formatting imports that the rest of the app has moved away from. Referrer tracking should go through the library's supported public client API. It should also use the app's current shared logger and utility packages, consistent with other modules, so it keeps compiling and reporting errors the same way.

Right now ReferrerTracker instantiates InstallReferrerClientImpl(context) directly and imports LoggerHolder from logging and DateFormatter from time. It reports failures through LoggerHolder.instance?.logException and logs through LoggerHolder.instance?.log. The callback goes further: it reads the referrer bundle through an unclearly named field, and it tears down the connection by poking the client's internal fields. Depending on implementation internals like that is fragile. The public builder, InstallReferrerClient.newBuilder(context).build(), returns the same client type without tying us to internals. I'm switching the logging to app.logging.LoggerHolder.logger with report(e) and log(...), and DateFormatter now comes from app.util, which matches what the other modules use.

The behaviour I want to keep is that a failure to start the connection is only logged. Stored or default referrer values stay in place. The callback has to change alongside this. It should read details through the typed getters and close with endConnection(), and analytics should go through AnalyticsEvent.dispatch. A test should pin down that startConnection exceptions are reported and don't escape. It should also check that referrer fields populate from the details object on an OK response.